The fragments name their shared ApiClient field inconsistently. The home banner fragment calls it appData, the article slider calls it appUtils, and the search fragment calls it mainAdapter. None of these names says what the field holds, and "mainAdapter" is easily confused with a RecyclerView adapter. The home banner code also has a few leftovers that make it harder to read: a parameter named json1, a list called filteredList that filters nothing, a grid-span constant with an unclear name, a redundant int cast, and a comment that refers to "R0". I want the names to say what things are, with no change in behaviour.

In the home banner fragment, onCreateView resolves the host activity's apiClient. If the cast to MainActivity throws or the field is null, it builds a fresh ApiClient. The result goes into a field named appData. That field is then used everywhere: to read cached JSON from dataStore, to build the categories URL through getUrlParams, to get the HTTP client in fetchCategories, and to save, re-read and merge favourites through dataStore. The name suggests a data bag, not a network client. The search fragment stores the same client as mainAdapter and the article slider stores it as appUtils, so one concept has three names across sibling fragments.

The fix is a plain rename to apiClient in all three fragments. That matches the field name the activities already expose (MainActivity.apiClient, SecondMainActivity.apiClient), and the other-apps activity already uses it for its own field. I considered a getter on the activities or a shared base fragment that resolves the client once. The fallback-on-exception pattern is duplicated and invites that. But it would change how and when the client is obtained, and I want this pass to be behaviour-neutral.

Inside buildBannerItems, the second parameter is called json1. It is passed literally as "category" by the caller, so key describes it better. The local filteredList is just every item parsed from the array, so I am renaming it categoryItems. The comment above the slot-building loop mentions filteredList.size() and filteredList.get(j++), so it needs updating in step, or it will point at a name that no longer exists. The constant smallSquareWidthGrid is 2 and is used both as the GridLayoutManager span count and as the span returned for every third position. spanCount says exactly that. Both layout branches use it: the always-grid branch for display mode "t", and the grid used when there are more than 15 items. The comment before dataLoaded mentions "R0" as the thing that hides the progress overlay. I'll replace that with onResume, though I still want to confirm in the rest of the file that onResume is really what checks the flag.

In the screen metrics block, heightPixels and widthPixels on DisplayMetrics are already ints, so the (int) casts do nothing and can go.

Some related cleanup is worth doing at the same time. PrivacyAndTerms, OtherAppsActivity, Favorite and DietListFragment each have static trampolines that only forward to a private instance method or set a field: createConnectionDialog, buildRetryDialog, getNoConnectionDialog and setInterstitialAd. Anonymous inner classes can call the outer instance's private methods and assign its fields directly, so those helpers can be removed and the call sites can invoke the instance method or assign the field. The retry-on-still-offline path must still build a new dialog on each press rather than reuse the old one. The unused Dialog import in PrivacyAndTerms goes too. In the article slider, the redundant null initialisation of dynamicLink and the placeholder parameter names txt and img on the AsyncTask overrides can be tidied. I need to check that nothing outside these classes calls the removed static helpers, and check whether setInterstitialAd's call sites now need to assign the field directly.

Edge cases are limited to compile-level ones. The fields are package-private, so another class in the package that reads appData, appUtils or mainAdapter would break. I'll search the project before renaming. There is no runtime behaviour to test beyond the fact that it still builds. A smoke check should confirm that the home list still loads from cache and then from the network, that display mode "t" still gives the pattern of one full-width row followed by two half-width cells, that lists of more than 15 items still use the grid, and that the offline retry dialogs still reappear when pressed while offline.